String resources such as the dialog's "ok" label are cast to a type named `ProfileSettings` before formatting. That name misdescribes what the values are and confuses anyone reading the UI code. They should be typed under a name that says they are string resources, consistently across all callers.

In DialogContent, the dismiss button's label comes from `StringResources4.generalString28.getValue()`, which is cast to `resources.ProfileSettings` and passed to `StringFormatter.format`. The value held there is a string resource, not profile settings, so the name is misleading. The same cast appears wherever a lazy string entry gets formatted or turned into error info: the Compose lambdas, PasswordValidator, the view model's app bar labels, PersonListScreen, ReportScreen and CodeScreen. Drawable casts in the screens also move from `composeresources.DrawableResource` to `resources.DrawableResource`.

I am renaming the type to `StringResource` rather than adding a wrapper or changing `StringFormatter.format` to take `Object`. A rename leaves behaviour identical and keeps the cast checked. It only works if every reference changes together, including the import, the cast, and the comment in PasswordValidator that names the type. Any file I miss stops compiling, which makes gaps easy to find. A test should confirm the dialog still shows the formatted "ok" label and dismisses when clicked.